The JSON mapper for the coach-client API response calls the Jackson parser and generator through single-letter method names such as c(), a(), b(), d() and e(). These names do not tell a reader which token operation or write is happening. The same methods also mean different things on the parser and on the generator. The wanted outcome is that this mapper, like its sibling response mappers, uses the standard Jackson streaming method names while keeping exactly the same parse and serialize behaviour. That makes the code readable, reviewable and consistent with the library's documented API.

Today the parse method of CoachClientApiResponse's mapper works like this. It checks whether the parser has a current token and advances once if not. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, calling parseField and then skipping any unread children. parseField handles "result": when the current token is START_ARRAY, it collects CoachClientJsonModel entries until END_ARRAY. Null entries from non-object elements still go into the list, and anything other than an array leaves clients null. serialize optionally opens an object and writes "result" as an array, dropping null elements. It then delegates base fields to parentObjectMapper with writeStartAndEnd false, and optionally closes the object. All of this goes through calls like jsonParser.c(), jsonParser.a() and jsonGenerator.d().

The problem is purely naming. From context, c() is the current-token getter, a() advances to the next token, b() skips children and d() returns the current field name. On the generator, d() and e() open and close an object, a(String) writes a field name, and b() and c() open and close an array. The same letter means different operations on the two types: b() is skipChildren on the parser but writeStartArray on the generator. That makes mistakes easy and review hard. The sibling mappers for comments, groups and activities are getting the same treatment, so this file has to follow for consistency.

I map each call one-to-one onto getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator I use writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I considered wrapping the odd names in local helpers, but that adds a layer that hides the real API. Calling the standard Jackson names directly is clearer and matches what the other mappers now do. I deliberately change no control flow, so the existing comments about null handling stay accurate.

The edge cases to preserve are behaviours the code already has. A non-object top-level value yields null, not an empty response. A "result" of JSON null leaves clients null. An empty array gives an empty list. Non-object array elements become null entries on parse. Null entries are dropped on serialize, so a list with nulls does not round-trip identically. The call to parentObjectMapper with false must remain, so that base fields land in the same object. Whether the parser and generator types on the classpath actually expose these names, and whether other code still calls the single-letter forms, needs a look across the project before building.

Tests should pin down the behaviour, not the names. Parsing an object with a "result" array of two client objects should give two entries. A "result" of null should leave clients null, and a non-object root should return null. An array containing a non-object element should yield a null entry. Serializing a list with one null among three should write exactly two objects under "result". With writeStartAndEnd false, serialize should emit no braces of its own.